Subclasses of the base activity have to return their exact binding type from inflateBinding, which gets in the way when a screen such as the history screen builds its binding by hand as a plain ViewBinding. The base class should accept any ViewBinding from subclasses and still give them a typed binding. It should also offer a plain getter for the binding and keep the HTTP client reachable under its current name.

Today BaseActivity declares inflateBinding(): B, stores the result in the lateinit binding inside the final onCreate, and then calls setContentView(binding.root). The HTTP client is a direct OkHttpClient field named httpClient. I want inflateBinding to return ViewBinding and onCreate to cast the result to B. The cast is unchecked because of erasure. If a subclass returns the wrong binding type, onCreate does not fail. The error appears later, at the first typed access in that subclass. HistoryActivity's override changes its return type to match, and every other subclass probably needs a look too. A narrower return type still compiles, though.

I also want an explicit getBinding() function. That would clash on the JVM with the property's generated getter, so I move the property getter to the JVM name requireBinding. For the client, I hold one instance in a field, with httpClient as a getter over it, so callers keep the same name and the same object. A test should check that onCreate sets the content view from the returned binding's root and that getBinding returns that same instance. It should also check that httpClient returns the same client on every call.